Layout inflation does not go through one consistent entry point. Some places call DataBindingUtil directly, one aliases it under another name, and others go through a wrapper. The call sites are hard to follow and easy to get wrong. Every screen and dialog should inflate its data-binding layouts the same standard way, so the code reads plainly and matches the library's documented API.

Right now this dialog builder inflates R.layout.dialog_input through BindingInflater.inflate, imported from a databinding package, and then casts the result to SpeechBarBinding. Other call sites in the project do the same. One file even imports androidx.databinding.DataBindingUtil under the alias BindingInflater, and a few fragments already call DataBindingUtil directly. So the same operation appears under two names. Some bindings are also cast to class names that don't obviously match their layouts, such as GenreItemBinding for item_video and HeaderBinding for fragment_error.

I'll switch this file to import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments: the layoutInflater, the layout, a null parent and attachToParent false. I'll keep the explicit cast. The alternative of keeping the alias everywhere would hide the real API behind a misleading name, so I'm not doing that. The other adapters, fragments and dialog listeners need the same swap. Where the binding type is renamed to match its layout, I still need to check that the generated classes exist under those names. A test should confirm that the dialog still inflates and that binding.btnSpeech and setModel work.